Path gradient brushes whose points lie left of or above the origin get the wrong bounds. The maximum X and Y of the rasterized area never fall below zero. The gradient should be rasterized over the true bounding box of its points, including negative coordinates.

In case 4 of the brush handling, a path gradient brush is rasterized over the bounds of its points. The minima xMin and yMin start at Float.MAX_VALUE, but the maxima xMax and yMax start at 0. If every point of the Path's Polyline figures has a negative X or Y, the maximum in that axis stays at 0. The box then reaches out to the origin instead of wrapping the shape, so the gradient is stretched or placed wrong. The fix is to start the maxima at -Float.MAX_VALUE, the mirror of the minima, so the first point sets both ends.

One edge case: a brush with no usable points leaves the maxima at -Float.MAX_VALUE instead of 0. I still need to check what the code after the loop does with an inverted box like that. A test should give a brush whose points are all at negative coordinates and check that the computed bounds match those points exactly.